The released-frame counter in ImagingProbe undercounts when several threads call releaseFrame() at the same time, because the increment is not atomic. The count should be exact under concurrent calls. Callers that read releasedFrames as a plain public field must keep working.

Right now releaseFrame() does releasedFrames++ on a public transient volatile int. Volatile makes each read and write visible, but ++ is still a separate read, add and write. Two threads can read the same value, and then one increment is lost. If frames are released from more than one thread, probably camera callbacks and a processing thread, the count drifts downward.

Switching to AtomicInteger would change the field's type, and the field is public, so every reader would break. It would also need attention because the class is Serializable, even with the field marked transient. An AtomicIntegerFieldUpdater works on the existing volatile int, so the public field and its type stay as they are. The updater requires the field to be volatile and non-static, and this one is both. Making the method synchronized would also fix it, but that adds locking for a simple counter. Other places that write releasedFrames directly still need a look, since writes that go around the updater would not be atomic. A test should call releaseFrame() from many threads a fixed number of times and assert the exact total.